The work-order list request exposes its nested customer-facing request through a property whose name starts with a capital letter, exactly like its type. Lines such as `request.GetCustomerFacingWorkOrderListRequest = GetCustomerFacingWorkOrderListRequest()` read as if a type were being assigned to itself, and they break normal Kotlin naming. The property should use the lowerCamelCase form of the same name, and every fragment that builds this request should use it. The request sent to the server must not change.

Today the track-order screen builds a `WorkOrderListRequest` in several steps. It assigns a new `GetCustomerFacingWorkOrderListRequest` to a property with the same capitalised name. It then reaches through that property with `!!` to create `CheckInStatus`, `CheckedIn` and `Pending`. It sets the activity date and pre-shared key, turns off checked-in orders and turns on pending ones, and then dispatches with request code 23. The logic is fine. The problem is the property name: it looks like a class reference at every use site. Since it clashes with Kotlin conventions, readers have to stop and work out whether they are looking at a type or a value.

The fix is to rename the property on the request class to its lowerCamelCase form and update every caller. The order-details and service-status fragments build the same request, and there may be other callers elsewhere that I still need to check. I am keeping the `!!` chain and the comments about it as they are. Reworking the builder pattern or folding the three copies into one helper would be a different change, and it would blur a rename that should be mechanical. The values set stay the same: the "2017-1-1" date, the placeholder key, pending only, and request code 23.

The real risk is on the wire. If the request is serialised by reflection on property names, the JSON key would quietly change from the capitalised form. I need to check how `WorkOrderListRequest` is serialised, and if needed keep the old key with an explicit name annotation. A test should serialise a request built this way and confirm that the outgoing key, the nested check-in flags and the pending flag match what the server expected before the rename.